The home screen opens the bitcoin recharge and withdraw screens for a result using bare literal request codes (10122 and 10123). These magic numbers are hard to trace and can drift from whatever checks them when results come back. Both launches should use shared, named request codes.

Right now the click listeners on llBitCoinRecharge and llBitCoinWithdraw call ActivityUtils.startActivityForResult with the hard-coded values 10122 and 10123. Each launch runs inside activity?.let, so nothing starts when the fragment is detached, and that guard should stay as it is. Because the codes are plain literals, whatever matches them when the result comes back, probably in the host activity since the launch goes through `it`, has to repeat the same numbers by hand. I want shared names in Constants, REQUEST_BITCOIN_RECHARGE and REQUEST_BITCOIN_WITHDRAW, so both sides refer to one definition.

I am told only this file's code changes, so the Constants entries presumably exist already. I still need to confirm that they are declared and hold exactly 10122 and 10123. If either value differs, any existing result handling that compares against the old literals would silently stop matching. I should also look for other places that still compare against 10122 or 10123 and point them at the constants too. A check worth pinning down is that opening and returning from each screen still triggers the same result handling as before.